Several model setters in the rwadef4 definitions repeat the same "clear the map, then copy in the new entries if they are not null" logic for their UUID-keyed maps. The scopes setter in SecuritySchemeSettings is one of them. This duplicated code should be consolidated into one shared place so that every setter treats null the same way and is easier to maintain.

Right now `scopes(Map<UUID, Scope>)` clears `this.scopes` and then `putAll`s the argument only when it isn't null. So passing null empties the map rather than replacing it. The same four-line pattern sits in the headers, bodies, properties, examples and queryParameters setters across the package. I want one helper on `Contract`, `Contract.replace(target, source)`, to carry the clear-then-copy semantics. Each setter then becomes a single call that still returns `this` for chaining. I keep the field itself instead of reassigning it, because these are probably `UuidMap` instances with parent wiring. Swapping in the caller's map would lose that.

The helper has to keep null-tolerance exactly. A null source must leave the target empty, not throw. A non-null source must replace all previous entries. A test should set scopes twice and check that only the second map's entries remain. It should also check that passing null yields an empty map.